Reading a config bean back from its JSON file returns a bare JSONizable. Every caller then has to cast the result to the bean type it asked for. The reader should return the type that matches the class passed in, so callers like readFromJSON can return the result directly without a cast.

Right now read(FileLocation, Class<?>) returns JSONizable and casts whatever fromJSON produces to JSONizable. The caller passes the exact class it wants, such as EclUSPSBean.class or PaymentMethodConfigBean.class, but gets back the interface type, so each readFromJSON has to cast again. The class argument already carries the type information. I make the method generic over T extends JSONizable and take Class<T>, which lets the return type follow the argument. The bound also stops someone from passing a class that is not JSONizable. The existing behavior stays the same: null for a null path or empty content, and the IOException rethrown with the path.

The redundant JSONizable cast goes away. This only compiles if fromJSON is itself generic in its class parameter and returns that type, so I need to check its signature. JSONizable now appears to take a type parameter (the beans implement JSONizable<Self>), so the raw bound may raise warnings. Implementations of PersisterIF and other callers of read still need a look. A test should read a written bean back as its concrete type with no cast and confirm that an empty file still yields null.